The settings screen does not work against the current helper APIs. Its logout and clear-cache confirmation dialogs refer to a callback type that DialogHelper does not offer. The cache clear calls a CacheCleaner method under a name that no longer matches. The screen needs to build and behave as before: it confirms logout, and it confirms and performs clearing of the app's cache.

SettingsActivity opens two confirmation dialogs through DialogHelper.showConfirmDialog$default. One asks "是否退出登录？" and the other asks "你确定要清除缓存吗？" under the title "提示". Both pass an anonymous DialogHelper.ConfirmCallback with an onConfirm override. The listener type other callers use is DialogHelper.ConfirmListener; AddressFragment's delete dialog already passes one, so ConfirmCallback is probably no longer the name. The clear-cache branch also calls CacheCleaner.INSTANCE.clearAllCache. The method I need to call is clearAppCache, and I should still check its signature takes a Context as I expect. I am changing the two dialog listener types and the one method name. The onConfirm bodies stay as they are. Logout still clears the session before it opens the main screen. Clear-cache still sets tvSize to the fixed text "0 M" and does not measure the cache again.

I considered adding a ConfirmCallback alias in DialogHelper. I rejected it because it would keep two names for one concept. Other files are being aligned to ConfirmListener and the $default entry point, so this screen should match them. SettingsActivity is now registered in DaggerAppComponent, so injection for the screen should work. A test should tap the clear-cache row and confirm the dialog, then assert that tvSize reads "0 M". It should also confirm the logout dialog and check that the main screen is launched.